SolrevexView builds its gradient background through an extension-style helper from the `widgets` package. The gradient-background setup now lives in a shared helper under `app.ui4`. The view should use that shared helper so background setup is consistent across views and the old extension can go. What the view draws should not change.

Right now SolrevexView reads its start color, end color and an angle from its styled attributes. It then calls the `initBackground` extension from `widgets` on itself. The angle indexes `GradientDrawable.Orientation.values()`. The existing comment says there are 8 entries, that values outside 0..7 throw, and that the default of 0 gives TOP_BOTTOM. I'm switching the call to `BackgroundHelper.initBackground` from `app.ui4` and passing the view explicitly as the first argument. The remaining arguments stay in the same order. This keeps behaviour identical and only moves the view onto the shared helper.

I'm not adding any range check on the angle. Out-of-range values will still throw exactly as before. Other views that still import the `widgets` extension probably need the same switch, and I need to check they all compile. For testing, I'd inflate the view with known colors and angle 0 and confirm the background is a TOP_BOTTOM gradient with those colors.